The view bindings and navigation directions classes look up view and action IDs through a nested class R.ViewIds, not the standard R.id class that Android resource generation produces. For example, LayTooltipLoadWidgetV2Binding resolves its dividers, labels, values, icon and group this way. Builds that rely on the normal generated R class fail to resolve these references, which breaks binding and navigation across the module. The binding and directions code should refer to IDs the usual Android way, so it compiles against the standard generated resources and behaves as before at runtime.

Today the bind method of the tooltip load widget binding walks a labelled missingId block. It assigns each view ID to the local id, looks the view up under rootView with ViewBindings.findChildViewById, and breaks out on the first null so the error can name the missing ID. Every one of those IDs comes from R.ViewIds: N6, O6, Cb, Ke, IU, JU, KU, NW, OW, PW, nY, qY, rY, Ia0, Pj0 and probably more further down the method. The navigation directions classes do the same for action IDs. Examples are R.ViewIds.actionAddObjectHomeToObjectSensor in getActionId and R.ViewIds.action_temperatureSensor passed to ActionOnlyNavDirections.

The cause is only the qualifier. Android generates view and navigation action IDs as fields of the nested R.id class, and the binding and directions code is written against that convention. R.ViewIds is an unusual name, and it is unclear whether anything generates it. The fix is to point every reference at R.id and keep the field names exactly as they are.

One could try to keep R.ViewIds, for instance by declaring it as an alias class. That would mean maintaining a hand-written mirror of generated constants, which drifts out of sync whenever a layout changes. Switching the qualifier is mechanical and leaves the lookup order and control flow untouched. That matters because the comment in this file says id always holds the last ID tried, so the error names the first missing view in lookup order. I am only renaming qualifiers, so that behaviour is preserved. Each field name must exist under R.id with the same meaning, and I need to check that for the odd short names such as Ia0 and Pj0 as well as the descriptive ones such as receiver_text. Some bindings share an ID name, for example eC in the driver swipe and tire sensor layouts, and gq0 in both no-data layouts. That is fine, because each lookup is scoped to its own rootView.

The same substitution has to happen in every binding and directions class that still mentions R.ViewIds: this file, the other bindings and the Directions classes. A project-wide search for the old qualifier should come back empty afterwards. For tests, compiling the module is the first check. A useful runtime test inflates this tooltip layout, calls bind, and asserts that each field is non-null. A second test removes one view from the layout and asserts that the exception names that view's resource name. Navigation tests should assert that getActionId returns the R.id action constant.